The picture-selection screen's listener for loaded gallery folders no longer fits the rest of the screen. The activity now keeps its folder list as gallery folders, but the listener still hands over the loaded list as-is, in a form that does not match that field. It also relies on helper interfaces and a fragment-transaction helper with unclear names. I want the listener to work with the activity's current folder type and with the standard reactive, adapter and fragment APIs. Loading folders should still show the gallery with the works page hidden behind it. Picking a photo should open the editor.

Today `accept` casts the incoming object to a list of `GalleryFolder` without a check. An empty list changes nothing. A non-empty list is assigned straight to `activity.folders`, a matching folder is chosen and a `GalleryFragment` is built with its arguments. The fragment's `selectListener` is set to a `SelectPicActivityInitDataListener`. Both fragments go into `fl_pic_home` through `FragmentTransactions.newTransaction` and its one-letter methods `d`, `l`, `p` and `h`, whose exact meaning is unclear. From how they are called, they probably add each fragment with a tag, hide the works page, show the gallery and commit. The `folders` field on the activity is being retyped to `MutableList<GalleryFolder>`, so the plain `List` assignment no longer fits.

I copy the data with `toMutableList()` rather than casting. That satisfies the field type, and later edits to `activity.folders` then leave the caller's list alone. I implement RxJava's `Consumer<Any>` and BRVAH's `OnItemClickListener`. The fragment work goes through `beginTransaction`, `add` with the container id and tags "gallery" and "homeWorks", `hide` on the works fragment, `show` on the gallery, and `commitAllowingStateLoss`. I use the lenient commit because the folder load probably finishes asynchronously, possibly after state is saved. For selection, a lambda that calls `activity.jumpToEdit` is more direct than a separate listener class. `GalleryFragment` must expose a matching callback property, and that still needs a check. The old `onItemChildLongClick` override becomes `onItemClick`. Its body and the place that registers it need a look, so that a plain item tap is what triggers it now.

A test should cover three cases. With a non-empty list, `folders` becomes a separate mutable copy, both fragments are added under their tags, and only the gallery is visible. With an empty list, the folders and fragments stay untouched. When an item is selected in the gallery fragment, it reaches `jumpToEdit`.